The media-upload tests define their own `Fetch` download-callback helper twice: once in the rules test and once in the jobs test, and the two copies have drifted apart. There should be one shared helper that both tests use, so download callbacks are recorded the same way everywhere.

Right now `MediaUploadRulesTest` declares a nested `Fetch` that implements `DownloadImgCallback` and `DownloadImagesCallback`. Its `done` depends only on `error`, and both `onDownloadSuccess` overloads are empty. `MediaUploadJobsTest` has its own `Fetch` that also stores `url` and `urls`, and it counts as done on any of the three. So a rules test that waits on `done` can never see success. My plan is to move the fuller version next to the shared `Access` helper, in the file that already imports `ErrorResponse` and the other mediaupload API types. That makes it a top-level `Fetch` that extends `Answer`. Then both test classes drop their nested copies and the download-related imports.

I'm keeping the fuller version rather than the minimal one because it is a superset. For the rules tests, which probably only check error paths, `done` still becomes true when an error arrives. One edge case: a rules test that expected success to leave `done` false would now behave differently. I should check that no rules test relies on that. The rules test still needs `ErrorResponse` somewhere, so I'll check that the remaining imports compile. Each test should still pin `error` on failure, and in the jobs tests, `url` and `urls` on success.